In the short-video list, the first item is shown with a larger cover when the large-top layout is on. When a view holder used for that top item is recycled to show another row, the other row keeps the enlarged cover size, so ordinary items appear oversized as the user scrolls. Non-top rows should always show their normal cover size.

In onBindViewHolder, isTop is 1 only for position 0 while isLargeTop is set. When isTop is non-zero, the code sets the cover's layout params to the screen width minus 140dp and a height of 134dp. In every other case it leaves the params alone. The existing comment already admits this: the size is changed for the top row and never put back. RecyclerView reuses holders, so the one that bound position 0 can later bind position 5 and still carry the large width and height on ivCover. The fix needs an else branch that restores the size.

The question is what size to restore. The inner ternaries hint at screenWith and 96dp as the "normal" values, but those branches never run. I can't be sure they match the layout XML, and hard-coding them would duplicate the layout's dimensions. A cleaner approach is to have MyViewHolder record ivCover's layout params width and height right after inflation, in the constructor, before any bind changes them. The else branch then writes those values back. This keeps whatever the XML says, including MATCH_PARENT or WRAP_CONTENT constants. It works because the width and height are copied into int fields before any bind mutates lp. I'll also update the comment. A test should bind position 0 with large-top on, rebind the same holder at a later position, and check that the cover's params equal the inflated values. It should also check that with large-top off, position 0 keeps the inflated size.